When an app has no cached icon yet, the home-screen app icon view leaves the canvas save stack unbalanced after drawing. Later drawing, such as the notification badge, can then land in the wrong place, and Android can complain about unbalanced restores. Every draw should leave the canvas as it found it. The view also needs to keep building against the renamed app-state, notification-count and AppInfo classes.

In `onDraw` I call `canvas.save()` unconditionally before the icon is drawn. The matching `canvas.restore()` sits inside the conditional block that sizes and draws the drawable, which probably runs only when `getCachedIcon` returns something. When the icon is missing, which is likely while the icon cache is still filling, the save is never popped. The badge drawing that follows then runs under that still-open save level, and the extra save level outlives this view's draw. The fix is to move `restore()` out of the block so it pairs one-to-one with the unconditional `save()`. I considered moving `save()` into the block instead, but keeping save and restore at the same level is simpler. It also keeps the pairing correct if the code between them grows.

Alongside that, I'm following the project-wide renames. The icon database now comes from `AppState.getInstance().iconDatabase`. `AppInfo` now lives in the `model` package. The per-package notification counts are read from `RsaStringDecryptor.cache`. That name is unclear for what it holds, so I'm only reading it the same way as before: a missing entry still gives a count of 0. A test should draw the view once with a null cached icon and once with a real one. In both cases the canvas save count after `onDraw` should match the count before it, and the badge count should still be filled in from the cache.